When a push message arrives while the message list is open, the list does not update. It refreshes only on an explicit refresh event. Incoming push notifications should also clear and reload the current message list, so users see new messages without having to leave and come back.

Right now `refreshMessage` handles a `RefreshEvent` on the main thread and reloads only when `event.refreshFlag` is non-empty. In that case it clears `dataList`, calls `notifyDataSetChanged`, and runs `loadMessages(messageType)`. A push message received in GeTuiIntentService carries its content as a payload rather than a refresh flag, so any event it posts is probably ignored here. I'm making the event carry a `payload` field and having the push service post it, which touches the event class and the service as well. The fragment should then treat a non-empty payload the same way as a non-empty flag.

I could have the service fill in `refreshFlag` instead. That would hide the push content and make it harder for other subscribers to tell the two sources apart, so I'd rather keep the payload separate. If both fields are empty, nothing should happen, as before. A test should post an event with only a payload and check that the list clears and reloads, and also post one with both fields empty and check that the list stays untouched. I'll also update the Javadoc to mention the payload case.